The room-code card in the private room lobby wires its copy button through a generic action wrapper chosen by a bare number, and it takes its callbacks in that wrapper type. It is hard to see what tapping "copy code" actually does. The card should take ordinary callbacks, and tapping copy should plainly run the copy action and switch the button to its "copied" state.

Right now RoomCodeColumnContent implements the composable ColumnScope content function type, overriding invoke. Its searchCubit and roomCodeReducer parameters are UiActionLambda, and the copy button's onClick is built as UiActionLambda(28, searchCubit, roomcodeActivity), inside remember keyed on searchCubit. Nothing at the call site says what 28 means. Reading the button, it probably runs the copy callback and marks roomcodeActivity so the label flips between copy_code_btn and copied_btn and the icon becomes a check. I'll make that explicit. The parameters become () -> Unit, and onClick becomes a remembered lambda that calls searchCubit() and then sets roomcodeActivity.value to true. With the wrapper gone, its import goes too.

I'm also dropping the function-type supertype, so invoke is a plain @Composable member that takes the ColumnScope as an argument. Making it a normal class is simpler than keeping a class that pretends to be a content lambda. The catch is that every caller has to change. The screen that builds this card, probably CreateRoomScreen, has to pass plain lambdas and call invoke(scope) explicitly inside its Column, and that still needs a look. The remember key stays searchCubit, so the click lambda is rebuilt only when that callback changes. A test should check that tapping copy calls the callback exactly once and then shows the "copied" text and check icon.